The payment order mapper still saves the order id through the old app.storage key-value store and its put call. The store now lives in the data package, and the wanted outcome is that saving "PAYMENT_ORDER_ID" goes through it, so the mapper still compiles and the id is still kept.

Today PaymentOrderMapper imports KeyValueStore from app.storage. For type 0 it casts presenter.stateHolder.store to that type and calls put("PAYMENT_ORDER_ID", orderItem.order.toString()) before handing off to onPaymentResult. The store interface now lives in the data package. Its write method is putString, next to readString and remove, so the old import and the put call no longer match it. The smallest fix is to switch the import to data.KeyValueStore and call putString with the same key and value. The ordering stays as it is: the id is written before the result is handled, and order must still be non-null. Case 1 and the other types do not touch the store.

WalletNavigator makes the same move for "PAYMENT_ORDER_KEY". Other callers of the old put probably need the same change, which still needs a look. A test should check that type 0 stores the order id under "PAYMENT_ORDER_ID" even when onPaymentResult fails.